The trade log code checks the order style against a bare literal 1 to decide between three-key and traditional ordering, and the trade fragment does the same in two places. This should use one shared, named value so the log and the fragment cannot drift apart.

In EsTradeLogUtil, the log builder reads EsSettingApi.getTradeOrderStyles() and compares the result with 1. If it matches, the content starts with "三键下单：". Otherwise it starts with "传统下单：". EsTradeFragment sets mIsThreeKeyStyle by comparing viewModel.mTradeOrderStyles with 1, once in initData and again after refreshOrderStyle. The magic number appears in several places, its meaning is only implied, and a change to the encoding would have to be found by hand. I'm going to point all of these comparisons at EsTradeViewModel.THREE_KEY_ORDER_STYLE_KEY, which holds the three-key style value. I'm putting it on the view model because the fragment already reads the style through it. That makes the log util depend on the ui.trade.fragment package, which costs one import.

Behaviour must stay identical, so the constant's value has to stay 1. Any other order style value should still fall through to the traditional branch. Other places that compare getTradeOrderStyles() with a literal probably exist and need a look. A test should fix this: a style of 1 produces the three-key prefix in the log and sets mIsThreeKeyStyle, and any other value produces the traditional prefix.